The car maker selection fragment decides whether to auto-jump to the first car model by comparing the incoming "KeyRequestCode" against the bare numbers 107 and 119. These literals say nothing about which screen they belong to: the PV ranking flow and the car review flow. They can also silently drift from the values the calling screens actually send. The checks should use the project's shared request-code definitions instead, so the intent is readable and stays in sync with the callers. The auto-jump behaviour itself must not change.

In the history setup, the fragment picks the first history entry as autoJumpCarMakerModel. It does this only when no myCarTask is running, the history list is non-empty, and baseBundle holds "KeyRequestCode" equal to 107. In the list-loaded callback, a request code of 107 makes it prefer the first aisha entry and then jump. An else-if branch for 119 does the same aisha-first selection for the review flow. Every check is a raw int comparison, so a reader has to guess what 107 and 119 mean. If a caller's constant changes, these checks stop matching and nothing fails to compile.

IntentConst already has request-code constants, probably the same ones the launching screens pass in. The cleanest fix is to compare against IntentConst.REQUEST_CODE_MDEL_PV_RANKING and IntentConst.REQUEST_CODE_MODEL_CAR_REVIEW. The first name's spelling is unclear, but it is the existing identifier, and renaming it would touch other files that use it. I'd rather not add local constants in this fragment, because that just duplicates the definitions and keeps the drift risk. Before swapping, I still need to confirm that these constants really hold 107 and 119. If they differ, this becomes a behaviour change rather than a cleanup.

All three comparisons have to switch together, the one in the history setup and both branches in the loaded callback, so no literal is left behind. The containsKey guards, the getInt calls on baseBundle and the clearing of autoJumpCarMakerModel after use stay as they are. A test should start the fragment with each request code and confirm the right model is auto-selected. The aisha list should win when it is non-empty, and history should be used otherwise for the ranking code. Any other code, or a missing key, should produce no jump.